The entity classes' array add and remove helpers, such as addToLineAnswers, removeFromLineAnswers and addToDiagnosticRatingWorksheets, all force each property handle through an explicit IArrayPropertyInfo cast. This adds noise to every such method. It also means a wrongly typed property is only caught at runtime. The helpers should pass the property handle straight through and let the compiler check the types.

Today every addTo… and removeFrom… method casts the result of its *_PROP.get() to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. In PolicyLine that covers DIAGNOSTICRATINGWORKSHEETS_PROP and LINEANSWERS_PROP. The same pattern repeats across UWAuthorityProfile, the various Modifier subclasses, CalcRoutineDefinition, LinkedAddress and others. The cast only makes sense if the property holder's declared type is wider than an array property. If that holder is, or is being made, typed to the array property info, the cast is redundant. Worse, it turns a declaration mistake into a ClassCastException at call time instead of a compile error. So I want to drop the cast rather than keep it as a defensive measure.

Before doing so, I still need to check two things: how the array *_PROP fields are declared, and what parameter type the internal interface's addArrayElement and removeArrayElement accept. Without the cast, the calls must still compile. That probably means every class that declares array helpers has to change together, including ones I haven't opened yet. A property that is mis-declared as non-array will now fail to build, which is the point. A full compile is the main check. A behavioural test should confirm that adding and then removing an element, for example through addToLineAnswers and removeFromLineAnswers, still updates the array as before.